The order screen presenter still reads current values through two separate helpers, one for state holders and one for streams. It also uses the shared default action factory, opens the rate and pickup-time dialogs through the route presenter's old dialog entry point, adds the trip map straight to its children list, and gets its drag state from a selection observer. Other order screens are moving to one value-reading helper, a per-screen action factory and controller-based dialogs. This screen should follow the same pattern so behaviour stays the same and the old paths can be retired.

Today this presenter reads current state in two ways. It calls StateValues.current from the state2 package for timeOptions, paymentCards and orderDetails. It calls StreamValues.currentValue for the region and StreamValues.latestValue for orderState.changes. The sibling presenters are converging on a single StateValues.valueOf from the support package. In TariffSectionsPresenter it already replaces an Optionals helper, and it returns a plain value that callers cast. I want every read here to go through that one helper so there is a single place that defines what "current value" means. Then both old imports can be dropped.

The cast sites need care. timeOptions is cast to Optional<List<Time>> and unwrapped with get(), and the comment there already warns that an empty Optional throws and that a list shorter than two fails for a true payload. I keep that behaviour unchanged and am not adding a guard in this migration. The region read used to be typed by StreamValues.currentValue, so it now needs an explicit cast to RegionInfoContainer. The riskiest one is checkAndProceed. Flags.isSet used to get the latest value of the orderState.changes stream. I need to confirm that valueOf, given that same changes source, yields the same latest value and not something like a null for a stream that has not emitted. Otherwise the branch that calls onBookingConfirmed right away could flip.

The action reducer is set from ActionFactory.DEFAULT. The other screens now take a screen-specific factory: SERVICE_ACTION for tariff sections and RECENT_PLACES_ACTION for the order screen presenter. This screen's actions are slider driven, so it gets the slider-specific one. I could keep DEFAULT and branch inside it, but that would keep one factory knowing about every screen, which is the coupling the other presenters are moving away from.

For the rate and pickup-time dialogs, routePresenter.dialogs.show is being replaced. OrderScreenPresenter already goes through presenter.cache.createController with its own selector and handler pair and then maps the result. I will keep the RateSelector/RateClickHandler and FactorySupplier/TimeClickHandler arguments, the OPTIONAL_NULLABLE_MAPPER step and the subscribe. Both subscriptions still go into the screen's subscriptions, as the comment says, so they end with the screen. Similarly, children.add(tripMap) in bindStreams becomes addBinding(tripMap). I probably need to check that addBinding ties the map into the same bind/unbind lifecycle that the raw list did and does not bind it twice, since super.bindStreams runs first. In the component setup, dragState now comes from factory.geoRepoProvider.get() instead of factory.selectionObserver(). I should check that the provided type matches the field and that it is scoped appropriately, since a provider may hand out a new instance where the old method may not have.

Other files are moving the same way at the same time: the tariff sections presenter, the order screen presenter, and a file swapping factory handler classes. Anything else that still calls the old dialog entry point or the two old value helpers probably needs a look before those can go away.

Tests should cover a few things. A true PickupScreen payload picks the second time option and false picks the first. onBookingConfirmed reads orderDetails and region and logs a scheduled booking only when scheduledTime is greater than zero. checkAndProceed confirms immediately when the order state flag is unset and waits otherwise. Both dialogs are disposed when the screen's subscriptions are cleared.